The step-drawing helper no longer compiles against the rest of the game. The catalog classes now live in the app.model package. The screen fields it reads have been renamed or moved, several GameAssets sprites have new names, and the newer libGDX BitmapFont no longer takes a scale directly. Until the helper matches, the level screens, endless mode and the HUD cannot build or draw. It should draw the same things under the same conditions as before: stack squeeze, effect icon, timer, tap hint, score and end panels, buttons and the ingredient list. It just needs to use the current names.

This helper reaches into almost everything on a screen. It reads `mScreen.state.mode` to decide whether to draw the right arrow and effect icon. It reads `stackAnimation.isBusy()` to gate the select sound and `stackAnimation.scale` to squeeze the stack. It uses `state.hideHud`, `state.hideEnd` and `state.noExtras` for the score panel, the end-of-service panel and the pulsing highlights, and `extraUnlocks.unlocked` to dim locked ingredients. The other screens and `TouchHandler` now talk in terms of `phase`, `wobble`, `placed`, `recipe` and `roundController`. The screen constructors already build a `Wobble`, and `TouchHandler` already tests `screen.phase == 1`. So this file is probably the last one still on the old vocabulary, and that is why it fails to build.

I am not adding a compatibility layer or aliases on `BaseScreen`. Instead I point each read at its current home. The old mode becomes `phase`, so the mode-1 check becomes `phase == 1`, the same test `TouchHandler` uses. The busy animation is `wobble.isActive()` and the squeeze scale is `wobble.scale`. The HUD flags live on `roundController`: `slideDone` replaces `hideHud`, `panelOut` replaces `hideEnd`, and `cakeGenerated` replaces `noExtras`. The unlock table becomes `touchHandler.cakeEnabled`. The highlight pair becomes `previewIcons`, and the effect icon index becomes `reaction`. Whether each renamed flag has the same polarity as the field it replaces is the thing I most need to confirm in `RoundController`. A flipped sense there would hide the HUD when it should show.

The imports for `CakeCatalog` and `Icons` move to `app.model`, as they do in the endless round and `TouchHandler`. `IngredientSet` is still imported from `sandwich.catalog`, and I still need to check that it really remains there.

On assets, `timerBackground` becomes `timer` in both branches of the timer choice. Both branches pick the same sprite today, and that stays so. Only the else branch adds the frame delta to `totalTime`. The four generic buttons in `drawButtons` become `transparentBackgroundArrow`, `quitButton`, `yesButton` and `noButton`. `TouchHandler` already builds its bounds from `quitButton` and `noButton`, so those names exist. I need to confirm the draw order still matches what the pause overlay expects. For the font, `animDayFontAlt.setScale` becomes `getData().setScale`, because the current BitmapFont keeps scale on its data object. The value stays 0.5.

The tap-hint check reads `levelData.mode` and `levelData.flags`. These become `levelData.number` and `levelData.ids`, still indexed at `levelNumber - 1` because levelNumber is 1-based. The nearby comment still speaks of "mode 1" and "flags", so I will check that those fields carry the same meaning. The edge cases stay as they were. The HUD cast to `GameScreen` still assumes the HUD is only shown there. `previewIcons[0]` is still read without a length check, with `[1]` guarded by `length > 1`. The unlock table is still read at id - 1, and the flags table at levelNumber - 1.

The first thing to pin down is that the project compiles with no reference left to the old names. Beyond that, a small test should show the score panel drawing when `slideDone` is false and not when it is true. The end panel should need both `panelOut` false and `endShown`. A locked ingredient, meaning `cakeEnabled[id - 1]` is false, should draw at 0.3 alpha.